The pending inventory requests list and several other screens have loose ends. If I open the filter, clear every field and apply, the filter card stays on screen and the list is not reloaded unfiltered; it should act exactly like pressing the card's X. Also, if I press confirm-all or save, or open an item's details lookup, and then leave the screen before the server answers, the late answer still tries to update a screen that is gone. That should end quietly, with no crash. Tests should pin both down, along with a few nearby behaviours.

In PendingFragment, the confirm-all and save handlers call viewModel.respondToPending and subscribe without keeping the result. When the answer arrives after the user leaves, doFinally still hides pending_inventory_requests_layout_loading and the success path calls restartPaging on a fragment whose view is probably already torn down. The filter result handler checks `criteria!!.isEmpty` and does nothing in that case, as its own comment says. So clearing every field leaves the card's visibility unchanged and leaves the list filtered by the old criteria.

For the late answers, I plan to add both subscriptions to the fragment's existing `bag` so they are disposed with the screen. The other choice is to guard every callback with null or lifecycle checks on the views. That spreads checks around and still runs the network work to completion, whereas disposing matches how `bag` is probably used elsewhere. I still need to check where `bag` is cleared, and whether the item reserved-details lookup and the other-departments save have the same unkept subscription. The new test leaves those screens early too, so they probably need the same treatment. For the empty filter, the empty branch should hide cv_filter and call restartPaging. That is the same result as the X, so the two ways of lifting the filter cannot disagree.

There are two edge cases. Confirm-all marks every item in arrayList approved in place before sending, and disposing does not undo that, which is fine because the screen is going away. The second is the order of steps in the test. It destroys homeCtl right after the click and only then settles, so the answer really does arrive after the screen is gone.

In InventoryJobsTest I will extend the filter test. Clicking filter_btn_clear_all must bring back two rows and hide cv_filter. A new test, leavingBeforeAnAnswerEndsQuietly, drives all three early exits and settles without a crash. While I am there I also want to pin down two nearby behaviours. First, pausing, stopping, restarting and resuming the search results keeps the loaded page, and scrolling still reaches EL-2011 with 11 rows. Second, after an invalid quantity blocks Back, typing 5 makes it valid again and Back pops down to one back-stack entry.